Our binding classes set text through a project-specific helper in the `adapters` package instead of the stock data-binding text adapter. It is one more in-house piece to keep in line with the library everywhere text is bound. Every binding that sets text on a TextView or button should use the standard AndroidX data-binding text adapter. Which view shows what text, and when, should stay exactly as it is now.

Today the order details binding's executeBindings sets four texts through BindingAdapters.setText: subtitleView, dateView, titleView and shippingButton. It sets visibilities and loads the icon directly. The same helper is called in the same way in many other bindings: title, cancel reason, staff user, FAQ answer, confirm dialog, shipping delivery, item detail, permission prompt and profile info, probably with more beyond those. I want one text path across the whole codebase, not a local helper that may drift. TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so each call site only swaps the class name and import. No arguments or dirty-flag checks change.

One edge case needs a look. If the old helper had custom behaviour, for example on null or when the text was unchanged, the stock adapter may differ. As far as I know the AndroidX adapter returns early when the new text equals the current one and treats null and empty as equal. Callers such as the FAQ answer pass null on purpose, so a test should check that null clears the view. It should also check that rebinding identical text leaves the view untouched and that each view gets the right string. Once nothing calls the old helper, it can probably be removed.